The map store's action classes rely on helper types with unclear names (`f_2`, `l_2`, `z_2`, and `android.support.v4.media.a_2.d`) for the constructor marker, null checks and `toString`. Nobody reading `MapAction` can tell what these do. The sibling action classes (bottom sheet, location, task, zone, user) use the same kind of opaque helpers.

These should use the standard Kotlin runtime helpers that those names correspond to, so the code reads plainly and matches across all actions. `RequestDirections` should carry the app's current waypoint model rather than `WaypointData`.

Behaviour must stay the same: null rejection, `toString` text and the constructor pattern.

Today `MapAction` builds every subclass through a public constructor that takes an `f_2` marker. It is always passed as null and only delegates to the private no-argument constructor. The subclasses with a payload (`MarkerChange`, `ModeChange`, `Pan`, `RequestDirections`, `ShowDirections`, `Zoom`) validate their argument with `l_2.f(value, "name")` before storing it. `toString` calls `android.support.v4.media.a_2.d("MapAction.", z_2.a(getClass()).b())`. From how it is used, it probably joins the prefix with the simple class name. The code works, but none of these names say what they do, and that is the whole complaint.

The other action classes already show what these helpers mean. Some of them import `mb.DefaultConstructorMarker`, `mb.Intrinsics` and `mb.Reflection`, which play the same roles as `f_2`, `l_2` and `z_2` here. So the honest fix is to point all of them at `kotlin.jvm.internal`:
- `DefaultConstructorMarker` for the marker parameter and the `super(null)` casts.
- `Intrinsics.checkNotNullParameter` for the argument checks.
- `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for the class name.

For `toString` I could keep a string-joining helper, but plain concatenation (`"MapAction." + ...`) says exactly what happens, so I'll use it.

I considered renaming the `mb` types in place to readable local names. That would still leave a private copy of runtime machinery, and the sibling files would disagree with each other. Going straight to the real Kotlin runtime classes gives one vocabulary across `BottomSheetAction`, `LocationAction`, `TaskAction`, `ZoneAction`, `UserAction` and this file. In the same sweep, `TaskAction` switches its `Task` import to `tasks.Task`, and the API serialization code moves to the `kotlin`/`kotlinx.serialization` types.

The one change beyond naming in this file is the `RequestDirections` payload. It moves from `List<WaypointData>` to the app's waypoint model in `app.mapbox`. That touches the field, the constructor and `getWaypointsData`. Every caller that dispatches `RequestDirections` or reads its waypoints probably builds or consumes the old type, so those sites still need a look and will have to follow.

On edge cases, the null-check message names must stay identical: "mode", "location", "waypointsData", "route", "zoom". I'm only swapping the call, not the string. Some things stay as they are:
- The singletons `ClearDirections.INSTANCE` and `ClearDirectionsRequest.INSTANCE` keep their private constructors.
- The marker constructor stays public.
- `getSimpleName()` is only called on named nested classes, so the `toString` text should come out as before, for example "MapAction.Pan". Whether the old helper produced the same text in every case is worth confirming.

A test should pin down four things:
- `toString` returns "MapAction." followed by the subclass's simple name, for each subclass including both singletons.
- Each payload constructor rejects null, and the failure names the right parameter.
- Each getter returns the value passed in.
- `getWaypointsData` hands back the list given to `RequestDirections`, typed as the new waypoint model.

Matching `toString` tests for the sibling action classes would show that the prefixes stay the same across the whole set.